The magazine grid compares the signed-in user against magazine authors through the user's `userId` field. That is inconsistent with code elsewhere that reads `currentUser.uid`. Ownership checks and badge selection on magazine tiles should use the same user-identifier field the rest of the app uses, so the grid's behaviour matches other screens.

The adapter reads `FlipboardManager.sharedInstance.currentUser.userId` in two places. The first is the predicate that decides whether a magazine object is a real magazine owned by the current user, comparing against `magazine.author.userid`. The second is where binding a tile stores the current user's id in a local `str`, just before choosing between the lock badge for private magazines and the shared-contributor badge. Other code, such as the share-count and follow-prompt keys in `SocialHelper`, already reads `currentUser.uid`. So the grid is the odd one out, and it is probably tied to an accessor the user class is moving away from.

The fix is to read `uid` in both places. The comparison logic, the dummy-magazine guard, and the badge precedence stay exactly as they are. I am not adding a helper for the comparison because the other call sites just read the field directly.

A test should pin down that a magazine whose `author.userid` equals the current `uid` counts as owned, and that a dummy magazine does not. I still need to check the rest of the project for remaining `userId` readers on the user.